BaseDialog works out its window width by reading the screen width from the context's display metrics on its own. The project already has a shared screen-width helper. Dialog width should come from that helper, so all screen-size handling in the app stays consistent and lives in one place.

Today BaseDialog's constructor makes the window background transparent. It then sets params.width to context.getResources().getDisplayMetrics().widthPixels multiplied by setWidthScale(). That is a one-off copy of logic the UI utilities already offer through ZUiUtils.getScreenWidth(). Elsewhere in this same cleanup, QrCodeUtils.hash stops doing its own MD5 and calls CoreApplication.md5Hex instead, so the aim is clearly to collapse duplicate helpers. I'll import ZUiUtils and use getScreenWidth() in place of the inline metrics lookup. The int cast and the multiplication by setWidthScale() stay as they are.

One point still needs checking. The old code read the metrics from the dialog's own context, while the helper probably uses an application-level context, so I need to confirm what getScreenWidth() actually returns. If the two can differ, for example after a rotation or a configuration change, dialog widths would shift. A test should check that a dialog with scale 0.8 gets params.width equal to (int)(screen width × 0.8).